Activity reminders drift out of sync with the user's activities. Old alarms are cancelled from a different list than the one new alarms are scheduled from, so stale reminders can survive. Joining or leaving an activity does not refresh reminders either. Reminders should always match the current activities.

Right now ScheduleAlarmsTask cancels through AlarmHelper.cancelExisting and then schedules from getDataManager().getActivities(). On the cancel side, AlarmScheduler builds its intents from getRepository().getAlarms() as AlarmItem. Because the two lists differ, an activity's pending intent may never be matched and cancelled. ActivityCallback, after a join or leave, only calls ActivityDetailHelper.notifyChanged, so nothing reschedules.

I'll make scheduling and cancelling read the same source: getActivityRepository().getActivities(), treated as ActivityItem. Both the scheduling branch and the default branch in the task will cancel through AlarmScheduler. ActivityCallback will start the background rescheduling at both call sites in place of the notify, keeping the join/leave ordering around the local event update. That background work probably runs this task, which I still need to confirm. The 15-minute default when config is null stays. A test should pin down that leaving clears the activity's pending alarm and joining sets one at startTime minus the lead.